Several activities gate their permission and album/camera logic on Android API levels written as bare integers such as 23. A reader has to remember which release each number means, and the comments repeat that mapping by hand. The version checks in the photo and permission code should name the release they mean, with no change in behaviour on any device.

In this activity, choosePic, takePhoto and checkPermission each compare Build.VERSION.SDK_INT against the literal 23. The intent is "Marshmallow and later, where runtime permissions exist." The comment above choosePic spells out that API 23 is where runtime checks begin, which shows the number alone isn't self-explanatory. Build.VERSION_CODES.M is the framework's named constant for the Marshmallow release. I believe it is 23, but I'll check the SDK's value before relying on it, because only then does the comparison stay identical. The branches themselves — checkPermission(100), checkPermission(101), and the CropImageUtils fallbacks — stay as they are.

I'm using the framework constants rather than a project-local one so every file speaks the same vocabulary. The same cleanup applies elsewhere: 24 becomes N, and 21 becomes LOLLIPOP in the status-bar and finishAfterTransition checks. I'll keep the operators exactly as written, >= here and < in PinyinUtils, so no boundary shifts. There's no new behaviour to test. A build plus a quick check that the album and camera paths still prompt on API 23+ is enough.